On the home screen, a refresh that is still loading can leave the screen out of step with the data behind it. If the slider is laid out again, or a scorer is tapped, before the new answer has fully arrived, the tap can open a different scorer from the one on screen. An answer the server marks as failed leaves the progress dialog open. After a rotation, the slider can come back without its news slides. The screen should keep showing and opening what it displays until the new data arrives, always close the dialog, and survive rotation.

Right now the home fragment's getData runs on a background thread, and as far as I can tell it fills the same lists that the pager adapter and the scorer list show. returnRes then dismisses the progress dialog and attaches the pager adapter only when items is non-null and has entries. So while a refresh is under way, the views are bound to collections that another thread is rebuilding. The match list's click handler already notes that getData swaps in a new partidos list, and it looks up partidos.get(position), which may be a list the adapter has never shown.

That is the root cause. A tap on the scorer list during a refresh indexes into a half-rebuilt list, so the wrong scorer opens. A relayout of the ViewPager while items is being changed off the UI thread can see a count the adapter was never told about. I don't want to add locks around the lists. Instead, getData will parse into itemsNuevos and goleadoresNuevos, and returnRes will copy them into items and goleadores on the UI thread, then notify the adapters. The pager adapter gets notifyDataSetChanged before the size check, so an empty answer still updates it. Click handlers should read through parent.getItemAtPosition, so a position always means the row the adapter actually bound. I still need to check that the scorer list's listener gets the same treatment, and that items is never null when returnRes runs, since the old null check goes away.

The failed case matters too. When the answer carries success 0, the dialog has to be dismissed and the lists left empty, and I need to confirm which path returnRes or returnError takes for it. The fab also opens a new ProgressDialog on every press. If an earlier one is still open, it should be dismissed first so none is orphaned. After a rotation the system rebuilds the fragment, and the slides have to be rebuilt too. That probably means the recreated fragment must load its news again or rebind the pager, and I'll check how its state is restored.

The slow path is the hard one to test, because the local API answers at once. In the refresh test I'll point the second answer's tvthumb2 at a second local server that counts down a latch and relays after 1500 ms. That keeps getData busy fetching the thumbnail while the UI is live. The second answer will drop the first scorer rather than the fifth, so an in-place mutation would shift position 0 to a different player.

While the thumbnail is pending, the test waits on the latch, forces pager().requestLayout(), idles, and clicks row 0 of list2. It asserts the started intent carries idJugador 99000, which is probably the first scorer of the first answer, the one still on screen. The rest of the test continues as before: the renamed match arrives, both endpoints were called, the dialog is closed, and the photo bitmap appears. The slow server is stopped in the finally block alongside the main one.

I'll add two more tests. failedAnswerClosesTheDialog makes every answer success 0 and waits until esfapiv6.php has been called and the latest dialog is no longer showing, then checks that the match list is empty. rotatedHomeShowsItsSlides keeps the ActivityController, waits for the pager adapter, recreates the activity, and waits until the pager's text starts with the first news headline.